The third-party and WO+ bind screens each record a successful login by calling a differently named LoginSender method: handleLoginSuccess, afterLogin or saveLoginUser. That makes the post-login flow hard to follow and easy to break. All of them should go through one consistently named login-completion entry point.

In WOPlusAccountBindActivity, showBindSuccess calls LoginSender.getInstance().handleLoginSuccess(userInfoViewModel, true, loginWidgetTypeEnum, true) before it shows the DLG_LOGIN_SUCESS dialog. The screen closes only when that dialog's button is pressed. Sibling screens do the same job under other names: ThirdLoginBaseActivity uses afterLogin and WOPlusRegistBindActivity uses saveLoginUser. Callers pass identical arguments to all of them, so I am consolidating on one name, completeLogin, with the same signature. I want the ordering kept: the login is recorded first and the dialog shown after.

I am not moving the logic into each activity, because the shared sender is the one place the session should be written. Member-task fetching and cached-user reads are moving into UserSessionManager separately. The old names must go from every caller, and I still need to check for other callers elsewhere. A test should confirm that completeLogin runs before the success dialog appears and before the third-party success flag is set.